The notification history list refers to every string, the item layout and its two child views by bare integer resource IDs. Nothing in the source says which text each history type shows. Whenever resources are added or reordered, those numbers can point at the wrong entry, and nothing fails to compile. The user would just see the wrong message. I want every resource in the adapter referred to by its named resource reference, as the notification manager and other adapters should be too. Each history type must keep showing exactly the message, with the same arguments, that it shows today.

Today `NotificationAdapter` builds the message for each history type with calls like `getContext().getString(2131887146, ...)`. `onCreateViewHolder` inflates layout 2131427479 and looks up children 2131231315 and 2131231316, recording the ID being checked in `missingId` so the exception can name the missing view. Nothing in this file ties those numbers to a resource name. A reader can't tell whether `GEOFENCING_SET_EXIT` and `GEOFENCING_SEND_EXIT` really use different strings, or whether two branches share one on purpose.

Resource IDs are assigned at build time. A literal only stays correct while the resource table happens not to shift. A stale number either crashes or, worse, quietly shows an unrelated string with the same number of format arguments. A named reference is checked by the compiler and always resolves to the current value. So the fix is to import the app's `R` class and replace each literal with the matching `R.string`, `R.layout` or `R.id` entry. I could instead add named local constants holding the same integers, but that keeps the brittleness and only hides it.

The mapping has to be exact, including the places where IDs repeat. 2131887146 is used by both `FAMILY_SHARE_REJECT` and `RECEIVE_SHARE_UPDATE_REJECT`, so both become `notification_people_share_requested`. The comment there already says they share one string. 2131887145 appears for `RECEIVE_SHARE_UPDATE_ACCEPT`, `FAMILY_SHARE_ACCEPT` and the PEOPLE branch of `SHARE_RECEIVE`, so all three become `notification_people_share_started`. The `NOTIFY_FOUND` nested ternary picks among six strings by `fromNode` and units "L"/"R"/other. I keep its structure and only swap names (the `_new_sign_in` variants on the `fromNode` side), so which branch passes the device name stays unchanged. The `LEFT_BEHIND_ALERT` pair splits on "LR" into `history_left_behind_both` and `history_left_behind`. The DEVICES/ITEMS branch of `SHARE_RECEIVE` uses 2131886353, which I map to `notification_device_shared_message`.

In `onCreateViewHolder`, `missingId` must still be assigned before each lookup, now as `R.id.message` and then `R.id.timestamp`. That way the error still names the right view, and the inflated layout becomes `R.layout.item_notification_history`. The control flow, the checkNotNull calls and the empty message for unknown tabs in `LOCATION_CHECK` stay as they are.

The same numbers appear elsewhere. `FindNotificationManager` uses 2131886353, 2131887145, 2131887146 and the notify-me-found family. Other adapters and marker code inflate layouts by number too. Those need the same treatment with identical names, so a string shared between the system notification and the history row still resolves to one resource. Every name I use has to exist in the resource files under exactly that spelling. If `R` has no such entry the build fails, which is what I want. I still need to check that each one points to the text the old number produced.

A test should render one history row per `historyType`, including the LOCATION_CHECK and SHARE_RECEIVE tab variants and each `NOTIFY_FOUND` and `LEFT_BEHIND_ALERT` units case. It should assert the resolved text against the expected named resource and its format arguments. That pins the shared-string cases in particular. A second check should inflate the item layout and confirm that `message` and `timestamp` are found, and that removing either yields an exception naming that view.